The month grid code is hard to follow because its names say the wrong things. The lunar cell label is built from variables named the opposite of what they hold: the first field after the solar day is treated as a "month" and the second as a "day". Other names, such as a "clash" color or a "current date" that is really a month tag, hide what the values are. I want names that match the data, so that the logic can be read and reviewed, while every cell shows exactly what it shows today.

Each grid item is one dash-joined string. It holds the solar day, two lunar parts from lunarDate, a HoangDao/HacDao mark, a PreviousMonth/CurrentMonth/NextMonth tag, YES/NO for Sunday, the 1-based solar month and the year. In getView, field 1 goes into monthAmlich and field 2 into dayAmlich. The label shows "monthAmlich/dayAmlich" when monthAmlich is "1", and otherwise monthAmlich alone. Read literally, that says "on the first lunar month, show month/day", which makes no sense for a calendar. What the code actually does is show the lunar day, and add the lunar month only on day 1 of a lunar month. So the names are swapped relative to the data. The builder also passes val[1] into isHoangDao as the lunar month argument, which agrees with field 2 being the month.

My fix is to swap the assignments: dayAmlich takes fields[1] and monthAmlich takes fields[2]. The condition and the label then test and print dayAmlich first. The strings that reach amlichView stay character for character the same. Only the names now describe the values. I'm choosing not to reorder the fields inside the item string, even though that would also make things line up. Field positions are shared by getView, onClick and the builder, and the comments already warn that any shift breaks the indices. A pure rename keeps the format untouched.

monthAmlich and dayAmlich are fields of the adapter, not locals. Swapping which value each one holds could change the behaviour of any other method that reads them after getView runs. I still need to search the class for other uses before I commit to the swap. If something else reads them, it either needs the matching swap or the values should become locals.

The other renames are the same kind of work. clashColor becomes dayMark, since it holds the good/bad day mark and not a color. clashDateDetails becomes nextLunarDate. _split becomes fields, _date becomes solarDay, and selectedDate/selectedYear become solarMonth/solarYear, because field 6 is a month and not a date. currentDate becomes monthTag. The .toString() calls on elements that are already strings go away, which changes nothing. The comment above the label is rewritten to describe the behaviour in lunar terms. The one comment that names the variable is updated to say dayMark.

For edge cases, nothing about splitting changes. Each item still yields eight parts because the mark itself contains a dash. The values for index 4, the month tag, and 5, YES/NO, are read as before. The date parse in getView still joins day, month and year with dashes in the same order. onClick still reads indices 0, 6 and 7, only through the renamed array. The Log call in the next-month loop keeps its existing text. I'm leaving it alone because it is outside what this rename is meant to touch.

A test should pin down the visible output so the rename cannot drift. Build the items for a month where a lunar month starts mid-grid. Then check that on the lunar first day, the label is the lunar day followed by "/" and the lunar month, and on every other cell it is the lunar day alone. It should also check that a click still sets the solar day, the 1-based month and the year from fields 0, 6 and 7. The test should cover leading, current and trailing cells.